Many bean and event classes turn a String attribute value into a boolean with a doubled cast, written as (String)(String) around the getValue() result. The second cast does nothing. It clutters the property-setting code, shows up as redundant-cast warnings, and may get copied into new classes by people who assume it has a purpose. I want every one of these spots to use a single String cast, with the behaviour of each setter left exactly as it is now, for String values, Boolean values and nulls alike.

In this class, each boolean-typed attribute (AttributeValues, Location, Relocatable, Relocatable_old, TopologyInfo, Vendor) checks whether avp.getValue() is an instance of String. If it is, the code builds a com.obviro.runtime.OWBoolean from the value cast to String twice and passes booleanValue() to the setter. Otherwise it falls through to the else branch. The inner cast already yields a String, so the outer one is a no-op. Dropping it changes neither the bytecode's meaning nor any runtime path.

I could pull the parsing into a shared helper. But the same pattern is spread across many classes with different receiver names: pa, pair, p, avp, property, pOWAttributeValuePair, attr, newValue, info and vp. Making a per-site edit that removes only the duplicate cast keeps the change mechanical and easy to review. The surrounding instanceof check and the else branches stay untouched, so a null value keeps failing wherever it fails now. One site uses the fully qualified java.lang.String twice inside an extra OWBoolean cast. There I only remove the repeated java.lang.String cast and leave the rest as it is. Other classes besides the ones I have open probably carry the same pattern, so I should search the whole codebase for "(String)(String)" and the spaced and fully qualified variants.

Because the change has no behavioural effect, compiling cleanly is the main check. A focused test per setter could still confirm three things: a String such as "true" sets the flag, a Boolean is accepted unchanged, and a null still throws as before.